Game downloads don't work in this build. OkDownload never gets an application context, because its provider isn't in the manifest, so tasks can't start. The floating download window also never comes up. Tapping a game should download its APK with visible progress, support pausing and resuming, then offer install.

In MyApplication.onCreate today, the app registers a network callback, initializes LitePal and sets up activity lifecycle tracking. Nothing hands OkDownload a context. OkDownload normally gets one from its own OkDownloadProvider when the manifest merger registers that provider. In this build no merger adds it, so OkDownloadProvider.context is probably left null, and any OkDownload.with() call would fail. I'll set OkDownloadProvider.context = this directly, right after LitePal, with a comment saying why. I could declare the provider in the manifest instead, but the assignment is one explicit line and doesn't depend on merge behaviour. Once the context is in place I'll call DownloadWindowHelper.initDownloadWindow(this) so the floating window exists when downloads begin.

Both calls have to run before any download is triggered. Tests should check three things. A DownTask download posts "GAMETASK" progress while its state is 1, then reaches state 3 with the APK saved in the download dir. A second tap pauses it at state 5 and a third resumes it. Installing a finished APK launches the package-archive installer.